The credentials consumer interface in app.sync3 is called ItemConsumer3, and its store-backed implementation is ItemSink2. Neither name says that they handle UserCredentials. Give both descriptive names everywhere they are used, including SettingsViewModel, so the settings and login wiring is easier to read.

Right now SettingsViewModel takes its userCredentialsConsumer as an ItemConsumer3. That interface is just Consumer<UserCredentials>. Its only documented implementation, ItemSink2, writes every credentials value to the ProfileStore, duplicates included. The parameter name already says what the thing is, but the type does not. The same opaque type also turns up in ScreenComponent as consumer2, in the DI factory lookup, and in the lifecycle3 alias LoginHandler. I'm renaming the interface to UserCredentialsConsumer and the sink to UserCredentialsSink. I'm not adding a new wrapper type or typealias, because a single name is clearer than two names for the same thing.

This is a pure rename, so nothing should change in behaviour. Every import, constructor type, Koin-style class lookup in ScreenComponentFactory and KDoc reference has to move together. Otherwise compilation breaks, or DI resolution fails at runtime because the binding is keyed by class. The module that registers the sink probably needs the same update and still needs a look. A test should check that ScreenComponent and SettingsViewModel still resolve from the graph.